The MVP library's public types have single-letter names such as `g`, `e` and `b_2`, and methods named `a`, `b` and `c`. This makes views, presenters and strategies hard to read and extend. Give them descriptive names that app code can use directly, such as a view interface named `MvpView`.

In this file, StateStrategy bounds its generic parameter with `View extends g`. Here `g` is the empty base interface every view extends, and it is imported from com.c.a. Because `g` is becoming MvpView, both beforeApply and afterApply need the new bound and import. Otherwise the interface stops compiling, and its implementations stop matching it. I keep the signatures otherwise identical, with the same list of ViewCommand and the same newState parameter, so the strategy semantics don't move. AddToEndStrategy still appends and never removes. OneExecutionStateStrategy still appends, then removes after apply.

This is a rename across the whole package, not an adapter or alias, so every user has to move in step. That includes ViewCommand, ViewCommands, MvpViewState, the presenter, the activity base and app views like RulesView. A subclass-alias for `g` would leave two view types and confuse the generic bounds. A test should pin down that commands still replay correctly per strategy after attach.